The Enter-key handler on the Google login web view compares the hit-test type and the soft-keyboard flag against bare numbers. Comments are the only thing explaining what 9 and 1 mean. This is hard to read and easy to get wrong. The handler should say what it means directly, with its behaviour unchanged.

In the onKey listener, when Enter is pressed, I take webview.getHitTestResult(). If its type equals 9, I call showSoftInput on the view with flag 1 and consume the event. Two comments are all that tie 9 to HitTestResult.EDIT_TEXT_TYPE and 1 to InputMethodManager.SHOW_IMPLICIT. I want the code itself to carry that meaning, so I use the named constants and delete the comments that translated the numbers. I keep a shorter comment about why Enter on a text field is consumed. The values are the same, so behaviour does not change: any other hit type and any other key still fall through as before.

The same cleanup is happening in other activities. There, a raw "input_method" string, a visibility of 4, a Toast duration of 1 and orientation values 0 and 1 become framework constants. A test should confirm two things: Enter on an editable field in the web view still brings up the keyboard and returns true, and Enter elsewhere is not consumed by this branch.